When no proxy is configured, or the proxy returns null, the KeepOutResultDetail proxy implementation falls back to api() for removeKeepOutResultDetail and queryByPage. It passes the arguments in the proxy's own order, but the api methods expect ids before instanceId and filter before the paging values. The fallback must hand the right value to each parameter so deletes and paged queries reach the target intact.

Each method here first tries proxy(). If that is absent, or its call returns null, orElseGet calls api() with the same argument list. The proxy-side signatures still take (instanceId, ids) and (pageNum, pageSize, filter). The api-side methods put ids first for removal and filter first for queryByPage. Because the types differ (Long/String and Integer/Integer/String), the current fallback calls no longer line up with the api signatures. The fix is to reorder only the arguments in the api() fallback and leave the proxy call and the public method signatures alone, so callers of this class see no change. Reordering the proxy interface as well would push the change onto every caller, which I don't want.

The same mismatch probably exists in the sibling proxy implementations: KeepInterfaceType, ShopRule, KeepItemRule, ParentSubsidiaryCompanyShopRule and PushKeepAccountsDetail, including their page and queryPage variants that take a request DTO. They need the same treatment. Null ids or null paging values are still forwarded unchanged. A test should run with proxy() returning null, then with a proxy that returns null, and verify that api() receives ids, instanceId, filter and the paging values in the right slots.